The analytics code calls the Google Analytics library through unclear short names such as `p.a(...)` and `a("&tid", ...)`. Nobody can read or maintain it. The calls should use the library's real public API, so setup, event tracking and activity tracking read clearly and keep the same behaviour.

Right now the application's `onCreate` stores `appContext`. It then gets a tracker from `com.google.analytics.tracking.android.p.a(appContext)` and sets the tracking id with `tracker.a("&tid", "UA-00000000-0")`. The same single-letter classes are used elsewhere. The pro-upgrade listener builds an event through `au.a(...).a()`, and the preference activity calls `p.a(...).a(this)` and `.b(this)` in its start and stop hooks. The names say nothing. I read them as the library's tracker singleton, its setter, its event builder and its activity start/stop, and I want the code to say that.

So I'll use `EasyTracker.getInstance`, `set`, `MapBuilder.createEvent(...).build()` with `send`, and `activityStart`/`activityStop`. I'll import them rather than keep fully qualified names. The property key, tracking id, event category and label stay exactly as they are. I'm renaming only, not moving the `analyticsDisabled` guards. The start/stop pairing in the preference activity must stay intact. The project still has to build against a library version that exposes these names. Other callers probably still use the short forms and need the same treatment. A test should check that the tracker receives the same `&tid` value.